When a pager marks one of these fragments visible before its view has been created, startHint never runs, so the visible page never shows its hint. The page that starts out visible should show its hint once it is ready, just as pages reached by swiping do.

Right now setUserVisibleHint returns at once if getView() is null. A pager can set the visible hint before the view exists, most likely on the first page. In that case the visibility signal is simply dropped. The view gets created later, but nothing calls startHint, so that page never shows its hint. The fix should not just call startHint early either. Per the intended design, subclasses read their arguments in onActivityCreated, and startHint probably depends on that state.

So I will keep a private hintPending flag, set to isVisibleToUser whenever the view is missing. That way a later call with false cancels an earlier true. In onStart, after super.onStart(), I check the flag together with getUserVisibleHint(). If both hold, I clear the flag and call startHint. onStart comes after onActivityCreated, so the arguments are read by then. Clearing the flag stops a second trigger on a later onStart. When the view already exists, the existing branches still handle visible and hidden as before. A test should check three things: a hint set to visible before the view exists leads to exactly one startHint at onStart; visible followed by hidden before the view exists leads to none; and a restart without a new pending hint does not call startHint again.